The FourTextAltBinding constructor takes its four text views as textView, textView2, textView3 and textView4. Callers can't tell from the signature which view becomes firstText and which becomes fourthText. The parameters should carry the names of the fields they fill, so passing views in the wrong order is less likely.

Right now the FourTextAltBinding constructor accepts four TextViews named textView through textView4. It assigns them in order to firstText, secondText, thirdText and fourthText after calling the ViewDataBinding super constructor with zero observed fields. Behaviour is fine. The problem is that the numbered names don't say which parameter feeds which field. Someone reading a call site or an IDE hint has to open the constructor body to find out.

I'll rename the parameters to match the fields: firstText, secondText, thirdText, fourthText. The assignments then use this.firstText = firstText and so on. Order, types and the super call stay exactly as they are, so callers compile unchanged and the mapping stays the same. I'm applying the same treatment to the sibling bindings such as FourTextBinding2, TextFrameBinding and RecyclerPageBinding, so they read consistently. A test only needs to construct the binding with four distinct views and check that each one lands in the matching field.